Settings persistence currently goes through two parallel APIs: one used by project settings and the file caches, and a separate one used by the accelerator settings. Every settings class has to know which API it belongs to, and they cannot be nested in one another. The file-cache map should save and load through the single shared API, with the same keys and the same results as today.

Right now FileCacheMap.save takes a SettingsWriter. It writes defaultCache under defaultKey, then writes one entry per root in the given RootPathList under keyPrefix plus the root's path. A root that was never looked up writes null. FileCacheMap.load takes a SettingsReader and reads defaultCache and each root's CacheSettings back, passing the currently held value as the fallback. It then puts the result into fileCaches for every root, replacing whatever was cached. The only reason to touch this class is that the SettingsWriter/SettingsReader/PersistentSettings trio is being folded into Serializer2/Deserializer/Persistable. WorkspaceSettings, RootPathList and AcceleratorSettings are moving at the same time, so its callers will soon hand it the unified types.

I keep the signatures and the keying scheme as they are and swap only the types and calls: writeObject instead of putSettings, get instead of getSettings. I am not redesigning how caches are stored. The cast on fileCaches.get moves from PersistentSettings to Persistable. The map is raw, so without the cast the call would not compile against get's typed default, and a null entry must still go through as a Persistable. CacheSettings itself probably has to implement Persistable now, and that still needs a look. A test should save and then load through the new API and pin down three things: the "cache./repo"-style keys, the null written for a root that was never looked up, and that loading replaces every root's cached entry.